The home tab currently opens on the older home device screen by default. It should open on the new home device screen instead, so users land on the updated experience first. The older screen should remain reachable as a secondary route under the home tab.

Right now HOME_ROUTE is "/module_home/HomeDevice". TAB_ROUTES maps R.id.item_home to a list whose first entry is HOME_ROUTE, followed by "/module_home/HomeNewDevice". The comment on TAB_ROUTES says the first route in each list is that tab's default, so the home tab lands on the old device screen. I want the new device screen to be the default while keeping the old one in the list. The smallest change is to swap the two strings. HOME_ROUTE becomes "/module_home/HomeNewDevice", and the second entry becomes "/module_home/HomeDevice". That keeps HOME_ROUTE and the default position pointing at the same route.

I'm not adding a second constant or reordering the list separately. Other places probably use HOME_ROUTE to mean the home default, and they should follow the swap. I still need to check every use of HOME_ROUTE in this class, such as initial fragment selection or back-to-home handling, to confirm they expect the default route and not the old screen specifically. A test should check that selecting item_home, or starting fresh, shows the HomeNewDevice fragment. It should also check that navigating to HomeDevice still resolves under the home tab.